The join-point closure classes that wrap the woven LayoutInflater.inflate calls still depend on the unclear helper types f.a.a.a.a_2 and f.a.a.a.b_2, not on the AspectJ runtime that the fragment base class uses. They should rely only on that standard runtime, so the woven inflate path builds and runs on a library the project actually depends on.

Right now OnCreateViewJoinPoint extends f.a.a.a.a_2 and hands its argument array to that base class. In run it reads the array stored at construction and ignores run's own argument. It unwraps slot 2 with f.a.a.a.b_2.b and slot 4 with f.a.a.a.b_2.a, then calls BaseFragment.inflateOnCreateView. What those helpers are is unclear. Judging from the parameter types, they turn the boxed layout id into an int and the attach flag into a boolean. The new fragment base class already builds its join points with org.aspectj.runtime.reflect.Factory and imports Conversions, so the closures should use that same runtime. I will base them on AroundClosure and unwrap with Conversions.intValue and Conversions.booleanValue. I could instead keep the helpers or write my own casts and unboxing. That would keep a second, unclear dependency alive, or copy logic the runtime already has.

The slot order stays as it is: fragment, inflater, id, parent, flag, join point. The AppMethodBeat.o(12427) call and the return stay unchanged too. The sibling closures need the same edit: OnViewCreatedJoinPoint, OnInflateViewJoinPoint and GetViewClosure unwrap both slots, while InflateClosure only unwraps the int. A test should build a state array with a boxed Integer and Boolean, call run, and check that the inflate helper gets the same id, parent and flag.